The Parceler-generated read/write code for ViopDailyOrder, and for other parcelable models, calls IdentityCollection through single-letter method names (a, b, c, d, e, f, g). That makes the identity and loop-detection logic hard to read. It also ties the code to those exact names. The calls should use the collection's descriptive method names so the code is readable and stays consistent across the model classes.

In ViopDailyOrder$$Parcelable, read takes the identity int from the parcel. It asks the map whether that identity is known, via a(identity). If the identity is known and is still a reservation, via d(identity), it throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(identity). For a new identity it reserves a slot with g(), stores the fresh order with f(reservation, order), fills the fields, and stores it again under the read identity. write looks up an existing key with c(order) and treats -1 as absent. When the key is absent it writes e(order) before the fields. I map these one to one onto the descriptive names: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). Some sibling classes already call reserve() under that name, so the descriptive API is probably what IdentityCollection exposes. Whether the single-letter names still exist needs a look.

I am renaming only, with no change to control flow. The -1 sentinel, the exception text, the reserve-then-put order and the field order all stay the same. The same rename applies to TwitterNewsType, TwitterEntity, SplitData, SeldaLixLevel, PriceStep and probably other generated parcelables. A test should round-trip a ViopDailyOrder, including its nested Symbol, and confirm the fields match. It should also check that an object referenced twice deserializes to the same instance.